The drum pad view reads its two sound attributes through a hand-kept styleable array and hard-coded indices 0 and 1. That needs a lint suppression and breaks silently if the attribute order changes. The view should read its attributes through the build-generated styleable resources instead.

Right now loadAttributes in DrumArengeSetup passes ResourceStyles.DrumArengeSetup to obtainStyledAttributes and then takes getResourceId(0, -1) for the primary sound and getResourceId(1, -1) for the secondary. It needs @SuppressLint("ResourceType") because the array isn't a real styleable. Those positional indices hold only while the hand-kept array happens to list primarySound before secondarySound. A reordered array, or an added attribute, would quietly swap or drop sounds. Switching to R.styleable.DrumArengeSetup with the generated DrumArengeSetup_primarySound and DrumArengeSetup_secondarySound indices makes the aapt-generated array the single source of truth. It also lets the suppression and the ResourceStyles import go.

For this to compile, attrs.xml has to declare a declare-styleable named DrumArengeSetup with primarySound and secondarySound. I still need to check whether it does, and whether other code still uses ResourceStyles. The -1 default stays the same, so a pad without secondarySound still ends up with secondarySoundRes of -1 and is treated as single-zone by selectSound. A test should inflate a pad with both attributes and check that each lands in the right field. It should also inflate one with only primarySound and check that the secondary is -1.